The static animation helpers in AnimationLoader have names that do not say what they do. setPosition actually draws, setFrame and setFrameRect draw with a sequence and a transform, canSetFrame and canDrawFrame report whether an animation is finished or advance it, drawAt draws layered frames, and drawSprite draws a weapon with an optional effect. Their parameter names (aci, off, dex, exclude) are just as unclear. Callers in the actor, monster, map and canvas code are hard to read and easy to misuse. The helpers should be renamed to match the Animation methods they wrap, with no change in behaviour.

Each helper in AnimationLoader other than drawSprite is a thin, null-tolerant wrapper around a method on Animation. The names hide this. setPartIndices forwards to ani.setSequence. setPosition forwards to ani.drawAt. canSetFrame forwards to ani.isFinished, and canDrawFrame to ani.advance. The five-argument drawAt forwards to ani.drawLayers. setFrameRect forwards to ani.drawRandom, and setFrame calls setFrameRect with a sequence of 0 and its last argument as the transform. drawSprite looks up or builds a cached SpriteAnimation, draws it, and when its aci argument is non-negative it draws one of effectAnimations through setFrameRect. Reading the Actor and Monster update logic, a condition like "canSetFrame" reads as a permission check, but it is really "has this animation finished".

The fix is to give every wrapper the name of the method it delegates to, and to name parameters by role: state for the short[] frame-state buffer, seq for the sequence index, transform for what was called off or dex, and x instead of n. Animation.drawRandom does not loop randomly as far as its use goes; it draws a sequence with a transform. So I am renaming it to drawLooped on Animation as well, and the wrapper of the same name calls it. setFrame becomes drawTransformed, because all it adds is a transform with sequence 0. drawSprite becomes drawWeapon, with weaponId and effectSeq, because the ids it handles and the effect overlay are weapon-specific. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename keeps things simpler.

One trap is drawAt. Today the five-argument overload taking short[] indices and boolean flip is named drawAt. After the change the three-argument draw takes that name and the layered one becomes drawLayers. Because the arity differs, any caller left on the old five-argument drawAt fails to compile rather than silently binding to the wrong method, which is what I want. Even so, I still need to check every setPosition and drawAt call site. The null guards stay exactly as they are: the draw helpers do nothing on null, and isFinished and advance return false.

Callers have to move with the rename. Actor uses canSetFrame, setFrameRect, setPosition and the layered drawAt. Monster uses canSetFrame, canDrawFrame and drawAt. TileMap uses setPosition and setFrame. GameCanvas uses canDrawFrame, setPartIndices and setPosition. drawSprite's callers and any other users of Animation.drawRandom still need a look. Inside drawWeapon, the cache key, the "%100>6" branch that adds 10000, the first-call-only-loads comment, and the effect index computation all stay as they are.

Since behaviour must not change, a test should check that the renamed wrappers delegate with the same arguments. drawTransformed must pass sequence 0 and forward the transform. drawLooped must pass seq and transform in the same order drawRandom received them. isFinished and advance must return false for a null animation. drawWeapon must cache under the same key and build the SpriteAnimation with the same id for ids whose last two digits exceed 6.